The member profile tests don't open the profile the way the app does. In the app the roster starts a member's profile for a result (request code 146), and the profile's edit and delete menu items depend on that. The tests pick up whatever activity is launched next, which has no caller, so those items can't be exercised faithfully. Menu items are also fired by calling the menu directly instead of being chosen as a user would. I'd like the profile tests to follow the real navigation and menu interaction, including the added contact's result reaching the profile, so they catch real regressions.

Right now `profile(name)` starts the app on the team, opens the roster tab, taps the member's row, and takes whatever `SignIn.next()` hands back as the profile. That activity has no calling activity. The roster actually starts `MemberDetailActivity` for a result, and the profile's edit and delete items need that. So any test that reaches them sees behaviour the real app never shows. The `menu` helper has a similar gap: it calls `performIdentifierAction` on the toolbar's menu and skips the path a user's selection goes through. The add-contact tests fire "the first item" the same way.

My fix is to build the profile myself. I'll take the intent the roster tap launches from `SignIn.nextStarted()` and pass it to `Robolectric.buildActivity(MemberDetailActivity::class.java, …)`. Before `setup()`, I'll call `shadowOf(...).setCallingActivity(team.componentName)`, so that from its first lifecycle callback the profile believes the team screen started it. That means `profile` has to keep the activity `SignIn.startOnTeam()` returns, which it currently throws away. I considered changing the roster or `SignIn` to start the profile differently, but that is production or shared code, and only this file needs a caller on the profile. Setting the caller on the shadow keeps the fix local.

Since I own the profile's controller now, I have to tear it down as well. It goes in a nullable field, because not every test opens a profile. `stop()` pauses, stops and destroys it if it is present, clears the field, and then calls `SignIn.stopApp()` as before. Destroying it first keeps a leftover profile from outliving the app between tests.

The add-contact test currently ends with `SignIn.returnResult(profile, add)`. That helper probably expects activities that `SignIn` launched and tracks itself, not one built here. So I'll do the same steps inline for this profile. First I wait until the form `isFinishing`, so its result code and intent are final. Then I pause the profile's controller, deliver `receiveResult` with the form's intent, result code and result intent, and resume it. Pausing before and resuming after matches how a real activity gets its result while it comes back to the front, and the reload the test expects probably depends on that order. The later assertion, that Morgan's email appears in the profile's contact section, checks that the result actually arrived and triggered the reload.

For menu items I'll switch to the shared `Screen.menu(toolbar, id)` helper in both add-contact tests, including the validation test that submits an empty first name. It probably selects the item the way a real tap would. The statistics test needs the same change in its first-item call. This fits a wider move in the other tests toward user-like interaction: tapping instead of `performClick`, opening the drawer before clicking its entries, and letting a sliding sheet settle before tapping. Those tests need those edits alongside this one.

The tests should still assert that the profile is a `MemberDetailActivity` and wait for the collapsing toolbar's title to equal the member's name. The invite, edit and delete flows should now run against a profile that has a caller. The add-contact test should confirm the contact and its email on the stub backend, the invitation mail, and the profile listing the new email after the result comes back. The validation test should still leave the form open, with errors on the first-name and email fields.